Several classes, including the CMS item mapper, compare values and check array membership through small in-house helpers (Objects2, ArrayConverter) that duplicate what the Kotlin runtime already provides. Those helpers are used inconsistently: some callers use `equal`, others `areEqual`. Since the app already ships the Kotlin standard library, these call sites should use the runtime's own null-safe equality and array utilities. Behaviour must stay exactly the same: ad tracking detection, badge visibility and tooltip lookup, library paragraph flattening, overlay filtering, recommendation service matching by key or alias, and distance fallback.

In this mapper, every string or Boolean comparison except the recommendation key check goes through Objects2.equal. That covers the lowercased tracking type against "ad", paragraph types like "from_library" and "overlay_circle", showBadge against Boolean.TRUE, the "tooltip" attribute key, and the Distance value lookup. The recommendation type lookup matches a candidate either when its key equals recoService or when ArrayConverter.contains(recoService, candidate.aliases) is true. Other classes use the same helpers, some calling Objects2.areEqual and some calling Objects2.equal, so there is no single convention.

Nothing is functionally broken. The need is to stop carrying our own copies of functionality the Kotlin runtime already provides. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.ArraysKt.contains and import them where they are used. I considered folding everything onto one of the Objects2 methods, or onto java.util.Objects.equals. The runtime helpers fit better because the surrounding code already depends on kotlin.jvm and kotlinx types, so no new dependency comes in, and they behave predictably with null.

The semantics have to carry over exactly. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. I still need to confirm that Objects2.equal does the same. Several call sites depend on it: a null showBadge must mean no badge, and a null typeLower must not count as "ad". A null trackingType is already handled before the comparison. The risky spot is the alias check, because the argument order flips. ArrayConverter.contains takes the element first, while ArraysKt.contains takes the array first and then the element. Passing them the wrong way round would not compile here, but the order still deserves a careful read. If aliases can ever be null, ArraysKt.contains would throw, so I need to check how ArrayConverter handled a null array.

The same swap applies in the other classes that use these helpers: the price companion, the screen actions (where ArrayConverter.toList becomes ArraysKt.toList), the text view, the nav graph, and a few lambdas. Once every caller is moved over, Objects2 and ArrayConverter may have no users left and could be removed. I will check that before deleting anything. A stale comment in StartScreen still mentions ArrayConverter.toList and should be updated.

Tests should pin down the visible behaviour. A tracking type of "AD" in any case routes the id and name into the ad slots, and a null type does not. A null or false showBadge produces no badge position. The tooltip text comes from the first attribute whose key is "tooltip". "from_library" paragraphs are replaced by their library contents. A recoService equal to a candidate's alias, not only its key, selects the first matching constant in declaration order. An unknown distance value falls back to Default.